In the trading guide, the 5M candle chart shows the wrong number of decimal places for prices. The price axis labels and the MA legend values do not match the product's own price precision, which is visible in its quoted sell price. The chart opened elsewhere in the app has no such problem. The guide is meant to teach new users how to read a chart and place a trade, so prices that look rounded or padded there are misleading. The guide's chart should label prices with the same number of decimals the product uses. The guide's end-to-end job test should check this.

KLineFragment loads the candles, formats each candle's time and hands the list to klineView with setkCandleObjList before invalidating. Other callers probably set the chart's decimal scale from the "closed" argument, the previous close. The guide's products carry no previous close, so the guide's chart seems to keep the view's default scale. That is why its axis and MA legend values come out with the wrong precision. I want to confirm where setNumberScal is normally called before I change anything.

My fix is to derive the decimals from the candles themselves, and only when the "closed" argument is empty. Screens that already pass a previous close then keep their current behaviour. For each candle I take the close as a BigDecimal, strip trailing zeros and read its scale, keeping the maximum across the list. A single close such as 1.10 stored as a double collapses to one decimal, but taking the maximum over many candles almost always recovers the true precision. Whole-number prices give zero, which is correct. I could instead have the guide pass the product's decimals in the fragment arguments. That would touch every guide entry point. Deriving the decimals from the data keeps the fix inside the fragment. I could also always derive them from the candles, but that would override the precision that screens with a previous close already rely on.

The test belongs in TradingGuideJobsTest, after the lots check and before the up/down choice and submit. It taps the last child of the guide's container four times to get past the overlay steps. Then it taps "5M" in rv_cycle and waits until the KLineView inside fl_kline is shown with a non-empty candle list. It reads the fragment's "code" argument, looks that product up in the trade product list and takes its "sell" string as the reference precision.

To see what the chart actually renders, I draw it onto a bitmap-backed Canvas whose drawText records every plain number or "MA<n>:<number>" string, minus the MA prefix. The test asserts there are more than two such labels, so an empty or near-empty capture cannot pass. It then asserts that each label's digits after the point equal the sell price's decimal count. Splitting the sell price on the point assumes it has a fractional part. That holds for these products, but the test will fail loudly if one ever quotes whole numbers.